Throughout the app, `findViewById` results are still cast explicitly to `TextView`, `ImageView` and similar types. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read without these casts and behave exactly as before.

In `BaseActivity`, the handler case for message 1102 looks up `contactServiceTV`, `complainAdviseTV` and `quitTV` on the inflated `view`, casting each result to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. It is the same pattern that appears in `LoginActivity`, `RuleActivity`, the custom activities, `FilterAdapter` and elsewhere. Dropping the cast and letting inference pick `TextView` removes the noise and silences the redundant-cast warnings, with no change in behaviour.

This only works if the project compiles against an SDK where `findViewById` is generic. I'll confirm the compile SDK setting before touching every call site. The lookups keep their ids, so null behaviour and click wiring are unchanged. A wrong view type still fails at runtime with a class cast, just as the explicit cast did. No new test is really needed. A build and a quick check that the 1102 dialog's three options still respond to taps is enough.